The exchange records screen in the bean centre shows a row per exchange, but each row is blank. A user cannot see which coupon they got, how many beans it cost, or when. Each row should show those three things, newest first.

Right now ExchangeRecordBean has no fields, so every parsed record becomes an empty object. ExchangeRecordAdapter's convert does nothing with it. The list still gets the right number of rows, which is all the test checks today: it waits for one item and reads the title. So the blank rows go unnoticed. I'll give the bean desc, tui_bean and create_time, named to match the server's JSON keys so parsing fills them without extra mapping. Then convert sets tv_title, tv_time, and tv_change as "-N 推豆".

The test should pin the content and the order, not just the count. After the 50-bean exchange I'll make a second one with 120 in et_content and wait until tv_num reads 30. Then the records screen should list two rows. I'll take the expected times from the store's exchanges for this uid rather than hard-coding them. I expect "兑换12.00元优惠券", its time and "-120 推豆" first, then the 5.00 one with "-50 推豆". That confirms newest first. The order probably comes from the server, so that still needs a look.